The Retrofit service interfaces, starting with CampaignService, declare their return types with an unclear imported name, `y` from `zr`. Readers cannot tell what these calls return or how to consume them. They should be declared with the real RxJava types so their contracts are readable and consistent.

CampaignService has three endpoints: checkForSpecialCampaign, getCampaignList and getCampaignsDetails. Each returns `y<AppResponse<...>>`, where `y` is imported from `zr`. The name says nothing. From how it is used elsewhere, for example CompanyRepository piping one of these values through buildSingleOperator, it is probably RxJava's Single. I will replace the import with io.reactivex.Single and keep every generic argument, path and annotation exactly as it is. Only the spelling of the type changes, so the endpoints behave as before. Note that the `{prettyName}` path in getCampaignsDetails is not marked encoded, and that stays the same.

The same unclear import appears across the other services and their callers. ProductService also uses `zr.m`, which is probably Observable, so I will map `y` to Single and `m` to Observable everywhere. Any repository or data source that re-exposes these types has to switch too, or it will not compile. Otherwise I need to confirm the call-adapter factory on the Retrofit instance handles io.reactivex types. A compile plus a test that checks one Single endpoint still emits its AppResponse would pin this down.